The PDF rendering code calls the PDFium wrapper through single-letter methods such as k, g, d, a, c and f. A reader cannot tell from the calls what is opened, measured or closed. The calls should say what they do, so the rendering loop and the page layout can be read and reviewed without looking up each letter.

In RenderPagesTask, each pass through the loop stores the page in pageIndexRef and calls pdfiumCore.k to open that page. It then calls g and d for the width and height, which go into an RGB_565 bitmap. On the last page, when page equals pageCountRef.element minus one, it calls a to close the document. PdfPageLayout does the same kind of thing with c for the page count and f for each page's Size. The behaviour seems right. The trouble is that nobody can check it from the call sites. For example, you cannot tell whether g is width and d is height without opening the wrapper. So I'm naming the wrapper's methods openPage, getPageWidth, getPageHeight, closeDocument, getPageCount and getPageSize, and moving every caller over in the same change, since any call still using a letter would stop compiling.

This is meant to be a rename only. The order of calls, the arguments and the close-on-last-page condition all stay as they are. That includes the existing gap where an earlier page throws and closeDocument is never reached, which I'm not changing here. Size still exposes its fields as a and so on, so it probably needs its own pass later. Other callers of these wrapper methods in the project still need a look. A test should confirm that the rendered bitmap dimensions and the layout's page count and maximum sizes come out the same as before.